The dialog classes in the picker code use placeholder parameter and local names such as n, n2 and n3. That makes callbacks and state restoration hard to read and review. Meaningful names are wanted, with no change in behaviour.

In DatePickerDialog, onClick takes an int called n, which is really the clicked button's identifier. onRestoreInstanceState reads "year", "month" and "day" from the bundle into n, n2 and n3, then passes them to datePicker.init and updateTitle. A reader has to track position to know which value is which, and swapping month and day would be easy to miss. I'll rename the parameter to which, matching the DialogInterface.OnClickListener convention, and the locals to year, month and day.

The same placeholder naming runs through the sibling dialogs and listeners. I'll rename those too: onClick's which, onKey's keyCode, onPickerValueChanged's value, and the restored number in NumberPickerDialog. These are pure renames, so the bundle keys, the missing-key-reads-as-0 behaviour and the call order stay the same. No new test is needed beyond the existing ones compiling and passing. At most, a round-trip save/restore check confirms year, month and day land in the right slots.